Several screens, including the whole-house renovation page, wire up their event handling through names whose meaning is unclear. Posting an OrderInfo should reliably close this page on the main thread. I want every screen to use the standard EventBus subscription and registration API consistently.

Today this activity registers itself in onCreate with eventBus.t(this). It marks onCloseEvent(OrderInfo) with an annotation j_2, whose threadMode comes from o_2.MAIN. Both come from the o.b.a package. Neither name says what it does. Other screens already import o.b.a.Subscribe and o.b.a.ThreadMode, so the codebase mixes two spellings of what is probably the same concept. If the event bus does not recognise j_2 as its subscriber annotation, registering this activity probably fails or finds no handlers, and the page never closes.

I'll move this activity onto org.greenrobot.eventbus Subscribe and ThreadMode, and call register instead of t. Adding an alias or wrapper for the odd names would only hide the inconsistency. The handler body and its MAIN thread mode stay as they are. The sibling screens need the same edit, and so do the files still using o.b.a.Subscribe. Whether each screen unregisters when it is destroyed still needs a look. A test should post an OrderInfo after onCreate and check that the activity finishes on the main thread.